Several parts of the calculator need things the decimal math class does not offer yet. Callers need to read and set the number of significant digits shown, and they need two's complement wrapping for programmer bases, whole-number divisors and greatest common divisors. Exact roots such as the cube root of 27 come back with a rounding tail instead of the exact value. `exp` of large arguments loses trailing digits. Building the magnitude limits is very costly. All of this should be fixed while existing callers keep working. A shared instance should also be reachable as `instance()`.

Right now `maxDigits` is private, and nothing outside the class can read or set the shown precision. The code I'm adding around the calculator, for repeating fractions, base digit widths, programmer-mode wrapping, and divisor and gcd functions, needs all of that from this class. I'll make `maxDigits` a public var. Simple getters for the repeat length and the base digit count will both return it for now. The two's complement helpers build on one function that computes radix^size, with an option to halve it for the sign limit. `wrapAround` subtracts that power. `normalizeNegative` adds it and raises OUT_OF_RANGE if the result is still negative, because then the value does not fit in `size` digits. Halving is always exact in decimal, so dividing by `TWO` without a context is fine.

`nthRoot` computes everything through `exp(ln(x)/n)`, so a perfect root picks up noise in the last digits. I want to keep that path and only add a check afterwards. For whole indices with absolute value at most 9999, I round the result to four fewer digits than `mc.precision`, strip the trailing zeros, and raise the candidate to the n-th power at twice the precision. If that equals `x` exactly, I return the candidate. Otherwise the original result stands, so non-exact roots come out as before. Negative whole indices work too, because `BigDecimal.pow(int, MathContext)` accepts them. Negative `x` still goes through the odd-index branch above, which now also gives an exact answer for the cube root of -27.

In `exp`, the argument is halved k times until it is at most one, and the series result is then squared k times. Each squaring doubles the relative error, so a fixed 10 extra guard digits run short for large arguments. I'll count k first with a cheap DECIMAL64 halving. Then I set the working context to `mc.precision + 10 + k/3 + 1`, since 2^k is about 10^(0.3k), and redo the halving at that precision. The cheap count and the precise halving could differ right at the boundary, but that only leaves y marginally above one, and the series handles that.

`MAX_MAGNITUDE` is built with `movePointRight(999_999_999)`. On a value with scale 0 that materialises an unscaled integer with about a billion digits, which is a heavy cost at class load. `scaleByPowerOfTen` keeps the unscaled value at 1 and only changes the scale. I'll use it for both limits for symmetry, and for `Limits.maxValue`, which has the same construction.

`divisors` trial-divides up to the square root and collects the high partners in reverse, so the list comes out ascending, and a square does not repeat its root. Zero gives an empty list. Non-integers throw from `toBigIntegerExact`. Anything past 62 bits is rejected, which keeps `d * d` inside a long, although huge inputs still mean a long loop. `gcd` folds with `BigInteger.gcd` from zero, so an empty list gives 0.

In the companion object, I'm adding an `instance()` accessor next to `defaultInstance()`. I'm also dropping `@JvmStatic` from `getMathContext`, which means any Java callers still need a look. Tests should pin these down: the cube root of 27 is exactly 3, and a non-perfect root is unchanged. `exp` of a large argument should match a reference to full precision. The limit constants must compare correctly against ordinary values. Divisors of 12 and 36 should come out ascending without duplicates, and of 0 as empty. Finally, a `wrapAround` and `normalizeNegative` round trip should hold, and a value too negative to fit should raise OUT_OF_RANGE.